The GraphQL selection-set classes for card operations, among them the ephemeral-key query, build their lists with short, unclear helpers on CollectionsKt called e and o. A reader cannot tell from those names what kind of list is produced, and that makes the selection definitions hard to check against the schema. The lists should be built with the standard, self-describing Kotlin list constructors, and each query should select the same fields, arguments and fragments as it does today. The wording should be the same across all the card query classes.

In GetEphemeralKeyQuery, three static lists describe the selection. typeFragments holds __typename plus a StripeEphemeralKey fragment, and that fragment takes its fields from EphemeralKeySelections. fieldSelections holds getEphemeralKey with the arguments cardId, employeeId and ephemeralToken. cardSelections roots all of it in CardMutationSchema through the a("card") step. The multi-element lists are built with CollectionsKt.o over an array, and the single-element ones with CollectionsKt.e. At each call site, o takes an array and e takes one element, so both behave like listOf overloads: o is the vararg form and e the singleton form. The names say none of this.

I plan to call CollectionsKt.listOf at each of those sites and keep the arguments and their order exactly as they are, including the wrapped array for the vararg case. I am not restructuring the builder chains. The n_2/o_2/m_2 builders and their single-letter methods are a separate readability problem, and touching them would widen the change and make any drift in the selections harder to see. The sibling classes need the same rename so they read alike: ActivateCardQuery, BlockCardQuery, CardEncryptedPanQuery and CardEncryptedPinQuery. Other callers of e and o probably exist elsewhere and still need a look.

One edge case matters. The singleton form of listOf returns an immutable list, much as e probably does, but if any downstream code mutates these selection lists, that needs checking. Overload resolution also has to pick the vararg listOf for the t_2[] and m_2[] arrays and the single-element listOf everywhere else. A test should compare the selection produced for getEphemeralKey before and after: the same fields, the same argument-to-variable mapping, and the same fragment type conditions in the same order.